The "all_of_" prefix that marks organization rows is hard-coded as a string literal in the user-group display parser, and also in its role-group counterpart. If the convention changes, these copies can drift apart. The prefix should be defined once in a shared place.

In AdminUserGroupDisplayResParseVO, each display row is sorted by checking whether getUsergroup_code() starts with the literal "all_of_". A match means respk is an organization PK, and the row goes to the org lists (ugOrgpks_use and its siblings). Every other row is treated as a user group. AdminRoleGroupDisplayResParseVO repeats the same literal against getRolegroup_code(). Other code that creates these "all_of_" codes probably depends on the same spelling and still needs a look. I want the prefix kept in IAuthResConst, because the rbac constants already live there.

I will reference IAuthResConst.ALL_USERGROUP_CODE_PREFIX here and ALL_ROLEGROUP_CODE_PREFIX in the role-group parser. Separate names let the two conventions diverge later, but both must equal "all_of_" today so behavior is unchanged. The code still calls startsWith on the code directly, so a null code throws as it does now. The null-means-false handling of the flags also stays as it is. A test should assert that both constants equal "all_of_". It should also check that a row with that prefix and both flags set lands in both org lists, and that other codes land in the usergroup lists.